Three things go wrong after an import today. When a file is read without headers, missing-value markers in its first line (such as "NA" or an empty field) are kept as real values, so that row's missing counts are too low. When an import resets the application mode, the window's mode label and choice can keep showing the old mode. And exporting set data can repeat a category column in the header. Missing counts, the displayed mode and exported files should all match the data that is actually loaded.

The first problem is in CSVToDatabase. When a file has no header row, its first line is data. That line goes through the headerRow branch, which binds every field as-is with ps.setString. The data rows are treated differently: probably through emptyStrRemap, their markers become empty strings. So a first line of "1,NA" keeps "NA" as a value. The fix is to apply the same remap to that row, binding "" whenever emptyStrRemap contains the field. I am keeping the change to that single binding so the header path and the data path agree, without reworking how the header row is detected. To pin it down, I import three rows without headers: "1,NA", "2," and "3,x". After computing, getOriginalCountOfMissingVals should equal Column1 → 0 and Column2 → 2. That catches both the remapped "NA" in the first row and the plain empty field in the second.

The second problem is in FXMLController.setApplicationMode. It stores the mode, then disables modeChoice and updates the label right away. When the import's worker thread calls it, those control changes happen off the JavaFX thread, so the window may never show the reset. I still want the field set immediately, because code right after the import reads getApplicationMode and must see the new value. The control updates, though, should run through Platform.runLater when the caller is not on the FX thread, by re-entering the same method. On the FX thread the method behaves as it does now. The one cost is a second assignment of the same value, which does no harm.

The test for this has to put the UI into a state an import must undo. I compute in PRESENT_DATA, import a file with category@X and category@Y columns, then import the twelve plain records again. After that I wait until the rendered text of #modeLabel reads "Mode: Missing data". I read the Text node rather than the Label property because the rendered text is what the user sees. Then I check that #modeChoice holds "Missing data" and that the controller reports MISSING_DATA.

The third problem is in DataExport. In set-visualization mode the code drops the "" entry and appends every categorical field. If those fields are already in the columns list, each one appears twice in the exported header. I will append only the fields not listed yet. That keeps the categories after the other columns, as the comment says, with no duplicates. De-duplicating the whole list afterwards would also work, but it could reorder columns and hide other mistakes, so I prefer filtering at the point of appending.

Testing the export is the awkward part. exportTaggedRecords opens the desktop's own save dialog, not a JavaFX one, so it cannot be driven through the scene graph. I start the export with Platform.runLater and then use java.awt.Robot to select all, type an absolute path under target/test-data, and press Enter. I repeat this up to 10 times with short pauses until the file exists, because the dialog's timing is unpredictable. I delete any leftover file first so an old run cannot pass the test.

The assertion is narrow. In the exported header, split on commas, "\"category@Alpha\"" appears exactly once. The header text goes into the failure message so a duplicate is easy to see. I still need to confirm that the test environment allows the Robot to type into that native dialog.